In Fragment_User, the private methods that register and unregister the user broadcast receiver are called registerReceiver2 and unregisterReceiver2. The trailing "2" says nothing about what they do. It also makes them look like variants of Activity's registerReceiver. The helpers should have names that say which receiver they manage, so the lifecycle pairing is easy to read. Behaviour must not change.

Right now onViewReady calls registerReceiver2. That method creates the userReceiver BroadcastReceiver and registers it on the activity for the "com.zhai.broadcast" action. onDestroy calls unregisterReceiver2, which null-checks userReceiver and catches an unregister that throws. The bodies are fine; only the names are unclear. The "2" suffix probably exists just to avoid a clash with the framework's registerReceiver, and it says nothing about which receiver is meant. The same kind of cleanup is happening across the other fragments: handler2 becomes messageHandler, listView6 and listView2 become articleListView, and paramTextView becomes textView. So I'll follow that pattern and name these after the field they manage, registerUserReceiver and unregisterUserReceiver.

Both methods are private, so the only call sites are in this class: onViewReady and onDestroy. I also need to update the onDestroy comment that refers to registerReceiver2 by name. That comment says the pairing happens "in initViews", while the call itself sits beside a comment about onViewReady. I'll keep its wording as it is apart from the method name and leave that mismatch for a separate look. No behaviour changes, so no new test is needed. A build will show whether anything else referenced the old names, and a run will show whether the broadcast is still received and the receiver released on destroy.